The rate-us dialog class is hard to read, and that makes it awkward to maintain. The constructor parameter has an unclear numbered name. There is a stray preferences lookup whose result is thrown away. The findViewById calls carry redundant casts. The click handler keeps the view id in a one-letter variable. The class also spells out the listener interface with its fully qualified name. I'd like this cleaned up so the code reads clearly, with no change to behaviour. Star taps, submit with a rating of 4 or more opening the store page, submit otherwise, and "later" should all work exactly as they do now.

At the moment `RateUsDialog` takes a parameter called `activity2`, and the constructor calls `PreferenceManager.getDefaultSharedPreferences` twice. The first call's result goes nowhere. The second call's result is stored in `preferences`. Each `findViewById` result is cast explicitly, and that includes a `(ViewGroup)` cast on the rating bar. In `onClick` the view id sits in `i`. A switch on the star ids sets the rating, and after it `i` is compared against `R.id.tv_submit` and `R.id.tv_later`. None of this is broken. It is just noise, and noise makes the submit/later logic harder to follow.

I'm renaming `activity2` to `activity`, which matches the field it is assigned to. I'm dropping the discarded preferences call because it has no effect, and the stored lookup stays. The casts can go because `findViewById` is generic and infers the field types. That includes `ratingBar` as a `ViewGroup`, which assumes the project builds against an SDK where `Dialog.findViewById` is generic, so I'll confirm the build compiles. I'm renaming `i` to `clickedId` in both comparisons. `android.view.View.OnClickListener` becomes `View.OnClickListener`, which should resolve because `onClick(View view)` already depends on `View` being imported.

I'm leaving the switch body, the rating threshold of 4 and the preference writes untouched, so the behaviour stays the same. The parameter name now shadows the field, so every assignment needs `this.activity`, and `super(activity)` must take the parameter. Because the change is mechanical, a test only needs to confirm current behaviour. Submit with a rating of 4 or 5 should open the store and record the "rateus" flag. Submit with a lower rating should record the flag and dismiss. "Later" should dismiss without touching the flag.